The voice picker's adapter still uses unclearly named helper types, gd2, bq1 and wg1, for its click stream. It also exposes that stream as a Single, which in RxJava 3 stands for a one-shot value, even though the user can tap voices many times. The click stream should read as plain RxJava 3, say that it carries repeated events, and fit the view model's Observable streams.

Today VoiceSelectAdapter keeps a private gd2<String> built as bq1, and it publishes that through a public Single<String> made by wrapping the subject in wg1. From these names I can't tell what each type guarantees. Calling it a Single is wrong for what it carries: every voice tap should emit an id, over and over, and a real RxJava 3 Single would emit at most one value. The view model in the same screen is moving from those helper types to Observable.defer, combineLatest and observeOn on the Android main thread. The adapter should move the same way, so the screen subscribes to one consistent kind of stream.

I make the field a Subject<String> created with PublishSubject.create() and expose voiceClickedSubject.hide() as an Observable<String>. A PublishSubject fits because a click should not be replayed to a late subscriber; a BehaviorSubject would re-fire the last selection on resubscribe. hide() keeps callers from pushing values into the subject. Whatever subscribes to voiceClickedStream probably still expects the Single signature and needs a look. A test should check that two clicks give two ids in order, and that a subscriber added after a click gets nothing from it.